The BrokenLine chart view carries dead code. drawDate builds a current date, a calendar, a "MM-dd" formatter and an unused array, none of which affect what is drawn. The axis-rounding helper also boxes a string length into an Integer for no reason. Clean these up so the class is easier to read, without changing how the chart renders.

In drawDate, the top of the method creates a Date, a GregorianCalendar set to that date, a SimpleDateFormat for "MM-dd", and a String array s_timeArray sized to values.size(). It then runs an empty loop over values. Nothing reads any of these objects. The real drawing loop, running from 0 through values.size() and using paint_date, never uses the calendar or the formatter. So the whole block is dead and only allocates objects on every draw call. Once it is gone, the SimpleDateFormat, Calendar, Date and GregorianCalendar imports have no other users, which I should confirm across the file before dropping them. ArrayList and List stay.

In the rounding helper, Integer.valueOf(s.length()) just boxes and then unboxes an int, so s.length()-1 yields the same exponent for Math.pow. Behaviour is unchanged. A test only needs to confirm that this helper returns the same values as before and that the chart draws the same date labels.